The save-record defaults are built by a routine whose name, longInitData, reads oddly next to the rest of the state API. It should become the plain default-initialisation routine, and every caller should agree on it, so the startup loading path stays readable and consistent.

When ResourceLoader reads record 1, it handles three cases. An empty record gets defaults and is saved. A record whose length matches state.saveData is copied in and loadSettings runs. Any other length gets defaults and is overwritten. Both default branches call state.longInitData before saveRecord writes state.saveData back. The name suggests there is also a short variant, and it is unclear what "long" means. I am renaming it to initData on the state class and updating both calls here. Behaviour is meant to stay the same: defaults first, then save.

Other files probably call longInitData too, or define it, so I need to search the project and rename every use. A leftover reference would break the build. I also need to check whether something named initData already exists on the state class, so the rename does not clash with or shadow another method. A test should check that an empty record and a record of the wrong length each end with a saved array of saveData's length filled with defaults, and that a record of the correct length is loaded unchanged.